Several methods on the message API have names that say the opposite of what they do. deleteMessage switches messages on or off, clearMessages is the one that deletes by ids, redeem saves the five notification settings, and removeMessages sets a status on a batch of ids. The settings parameters are also misnamed. Callers have to read the endpoint paths to know what they are calling, and with five Int arguments in a row, that confusion can send wrong values. The method and parameter names should describe what each call really does.

MessageApi declares clearMessages(ids), deleteMessage(enabled), redeem(messageId, income, describe, status, quantity) and removeMessages(type, ids). Their comments and the MessageService endpoints tell a different story. deleteMessage sends the "enabled" flag to message/switch. redeem posts popup, system, earnings, contribution and activity statuses to message/setting. removeMessages posts a status plus ids to message/status/batch. I'm renaming them to deleteMessages, setMessagesEnabled, updateSettings and setMessagesStatus, and giving the settings parameters the five status names from the service fields. That way the caller-order warning on updateSettings points at meaningful names. I'm keeping the parameter types and order exactly as they are, because renaming alone doesn't change the order of the form fields. Swapping the order would silently send values to the wrong fields. The doc comment on setMessagesEnabled should now point to deleteMessages.

Because this is an interface, MessageRepository's overrides and their MessageService calls have to be renamed with it. The presenter calls to the model do too. The service method behind deleteMessages can keep its clearMessages name for now, since it really does delete. While I'm in the presenter, the view callbacks named setLoading and onMessagesRemoved are also misleading, so they get accurate names as well. Any view implementations probably need a look. A test should check that updateSettings passes each status to the matching form field in order, and that setMessagesEnabled and deleteMessages reach the switch and delete endpoints respectively.